The HTML ad request class reports a failed request from four separate places: when the ad size cannot be obtained, when building the request throws, when the network call errors, and when the response is not usable. Each place carries its own copy of the same failure-signalling steps. This duplication makes the failure path easy to get out of sync whenever it needs adjusting. I want the failure reporting written once and used from all four places, with exactly the same observable behaviour as now: handler message, callback notification and back flag.

Right now each failure site in AdHtmlRequest runs the same five steps inline. It sets `what = -1` on the shared message from `AdProvider.getMessage()` and sends `message` through `AdProvider.getHandler()`. Then, if `AdProvider.getAdResultCallBack()` is non-null, it calls `adFailure(AdStatus.REQUEST_FAILURE)` and `AdVideo.setIsBack(true)`. The copies sit in `onSizeFailed`, the catch around `postRequest`, the `onError` of the HTTP callback, and the else branch of `handleHtmlResult`. They are identical today, but nothing keeps them that way.

I'm pulling the block into one private instance method and calling it from those four spots. It has to be an instance method rather than static because it sends the `message` field, and the inner callbacks are anonymous classes that can reach the enclosing instance. I keep the body exactly as it is, including the odd mix of setting `what` on `AdProvider.getMessage()` while sending `message`. Whether those two refer to the same object is unclear to me and probably worth a separate look. Folding in a behaviour change here would make this harder to review. The null check on the callback stays, and `setIsBack(true)` still runs only inside it.

The catch block inside `handleHtmlResult` also reports through `adFailure`, but its sequence differs from the other four, so I leave it as it is. I don't want to force it through the new method and silently change what it does. There's also the question of threading. `onError` and `handleHtmlResult` run wherever the HTTP library delivers callbacks, and `onSizeFailed` runs wherever the size lookup calls back. Calling a method instead of inline code doesn't change which thread any of this happens on. No other file should need touching, since the helper is private.

A test should pin down that each of the four failure triggers still produces one handler message with `what == -1`. It should check that the callback's `adFailure` receives `REQUEST_FAILURE` once and that the back flag is set. It should also cover the case with no registered callback, where only the message is sent and no exception is thrown.